The Gantt plugin's Java sources are full of explicit casts that do nothing, such as casting the result of ComponentAccessor.getComponent(X.class) back to X, or casting values that already have the target type. They clutter the code and produce redundant-cast warnings. I want them gone across the plugin's condition, context provider, servlet, tab panel and upgrade task classes, with no change in behaviour.

ComponentAccessor.getComponent is generic over the Class argument, so it already returns the requested type. The casts to ProjectPropertyService, TimeZoneService, ManagedConfigurationItemService and BuildUtilsInfo add nothing. In the web panel condition, jiraHelper.getProject() is cast to Project, and tmp.getValue() is cast to String. Both casts are probably redundant because those methods already declare those return types, and I will confirm that against the API the plugin compiles with. I remove each cast and leave the call as it is. Where the cast was wrapped in extra parentheses before a chained call, as with getVersion() in the servlet and the tab panel, I drop the parentheses as well.

I leave the cast of getOrNull.invoke(eValue) to EntityProperty in place. Method.invoke returns Object, so that cast is needed, and the reflection code around it stays as it is. Runtime behaviour should not change, because erased generics already insert the same checkcast. A clean compile with fewer redundant-cast warnings is the real check, along with the existing tests still passing. I should also search the project for other getComponent casts that fit the same pattern.